The content controllers in this package do not compile because their type references disagree with how the types are actually declared. The view attribute keys and the list selection mode are nested in NavContentSelectionView and NavList, yet the code names them as if they were standalone `$`-named types. The screen mode, display mode and action-complete listener are used the opposite way. All controllers, base and subclasses, need to name these types the way they really exist, so the package builds. The edit screen's behaviour must stay as it is: multiple selection, EDIT display mode, and a resolved header title.

Right now EditContentController imports NavContentSelectionView$Attributes and NavList$SelectionMode as if they were standalone classes. It uses them in onCreateView, in setTitleText and in the LIST_SELECTION_MODE and HEADER_TITLE keys. It does the reverse for ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode and ObservableAction.ActionCompleteListener, treating them as nested members. As far as I can tell, those names do not match the declarations the project provides. Attributes and SelectionMode are reachable only through their outer classes. The screen mode, display mode and listener types exist under `$`-containing names. Why the project names them that way is unclear to me, but the references have to follow the declarations or nothing resolves.

The fix is to flip each reference to the form that resolves. I import NavContentSelectionView and NavList themselves and write NavContentSelectionView.Attributes and NavList.SelectionMode at each use. I import ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode and ObservableAction$ActionCompleteListener directly and use those names in display and in the actionCompleteListener field. I could add a single-type import for each nested type instead, but I'd rather import the outer class and qualify at the use site. That works no matter how the nested member is declared, and the keys read unambiguously. The single-type import of Content.Type goes away too. The code already writes Content.Type qualified by its outer class, so importing Content is enough.

This cannot be done in one file. BaseContentController declares the protected attributes field and the onCreateView and setTitleText signatures that this class overrides. The parameter type Model<NavContentSelectionView.Attributes> has to match exactly there, or the @Override annotations fail. InstalledContentController and DownloadContentController need the same treatment. DownloadContentController also imports an Optional type whose available name in the project is unclear, so that import has to point at what actually exists. Other files in the package probably reference the same types and still need a look.

A few edge cases. The new imports sit at the top, above other imports of NavContentSelectionView, NavList and Content in the same file, so some are now duplicated. Java allows a repeated identical single-type import, so this compiles, though a later tidy-up could drop the extras. The anonymous-style EditContentController$1 listener must implement ObservableAction$ActionCompleteListener, or the field assignment breaks. That still needs checking. ContentSelectionScreen$DisplayMode.EDIT must be the same constant the request handling compares against downstream.

Behaviour is meant to stay identical. Edit puts NavList.SelectionMode.MULTIPLE under LIST_SELECTION_MODE after calling super.onCreateView. On recreation it restores the saved ids into a new item factory. Its display ignores the mode argument and requests the EDIT display mode. setTitleText resolves the header through ContentControllerTitleResolver with true and stores it under HEADER_TITLE. Installed keeps SINGLE selection and BROWSE_INSTALLED with the screen model attached. The base still writes CONTENT_LIST_ADAPTER, ERROR_NOTIFICATION_VISIBILITY and LOADING.

The first check is that the whole package compiles. After that, a test of EditContentController should build a screen model and call onCreateView. It should assert that LIST_SELECTION_MODE holds MULTIPLE. It should check that display produces a request whose display mode is EDIT whatever mode is passed, and that setTitleText stores the resolved string under HEADER_TITLE. A matching check on InstalledContentController should confirm SINGLE and BROWSE_INSTALLED, so the reference rewrite cannot quietly swap constants.